The persistence layer exposes its write operations under numbered names like save2 and delete2, which is confusing and inconsistent. Callers such as the ticket storage helper and the table overrides should use the plain save and delete names, with the same behaviour for storing tickets and their meta data.

TicketStorageHelper stores a purchase's ticket through ticketTable.save2 and its meta through ticketMetaTable.save2. Each call sits in its own try block: an SQLiteException is logged through logStoreError with the purchaseId, and it clears the matching saved flag. The comment says a failed ticket save does not stop the meta save. On the table side, TicketMetaTable overrides delete2, skips anonymous metas (returning 0) and passes null or non-anonymous ones to super.delete2. I am renaming the numbered methods on the SQLitePeer layer to save and delete, so every override and caller has to follow.

Here I only switch both calls to save and keep the try/catch structure and flag handling the same. The override in TicketMetaTable moves to delete at the same time. If any subclass still overrode the old name, it would probably no longer be called and its logic would be skipped without notice. So I still need to search the whole project for leftover save2 and delete2 uses. Tests should confirm two things: a failing ticket save still lets the meta save proceed, and anonymous metas still are not deleted.